The tool-state table exposes many interchangeable names for the same few operations, among them isToolEnabled, isAllowed, setItemEnabled, setState, setItemChecked and setSubItemText. Callers pick names at random, so it is hard to tell what a call does. The wanted result is one name per operation, used the same way everywhere, with the surplus aliases gone.

In this controller, getToolStates() is queried through isToolEnabled for actions 360 and 341 and updated through setItemEnabled for 714. The ActionTable behind getToolStates() has isToolEnabled delegate straight to isEnabled and setItemEnabled delegate to setEnabled. The behaviour is the same either way. Only the spelling differs, and each duplicate makes readers wonder whether some check or side effect sets it apart. The table is being cut down to its canonical methods, so every alias caller has to move first or the build breaks. Here that means switching to isEnabled and setEnabled. The setItemState call for 249 already uses a surviving name, so I leave it alone.

I could keep the aliases as deprecated forwarders. That would preserve the clutter, though, and the real point is that isEnabled returns false when no action exists for the id. The aliases all inherit that, so the conditions in this file keep their meaning for unknown ids. Other callers, such as the strip view, the sheet handler and the page dialog, need the same renaming. Beyond that, the project should be searched for any remaining uses of the removed names. A compile of the whole project is the main check, plus a test that isEnabled still reports false for an id without an action.